The spacing decorations for the two-column staggered grid read their values through opaque RecyclerView calls such as `parent.h0(view)`, `params.f()` and `params.g()`. A reader cannot tell that these mean the item's adapter position, its span index and whether it spans the full width. I want the decorations to use RecyclerView's readable public methods, with spacing behaviour left exactly as it is.

Right now `getItemOffsets` takes the current position from `parent.h0(view)`, the column from `params.f()` and the full-span flag from `params.g()`. That flag drives two things: `firstItemFullSpan`, which pushes position 1 out of the first row, and the first-row check that removes side spacing only for a full-span item at position 0. The comments repeat `params.g()`, so even the explanation of that rule is unreadable. From how the values are used, they probably map to `getChildAdapterPosition`, `StaggeredGridLayoutManager.LayoutParams.getSpanIndex` and `isFullSpan`, and I'll confirm each mapping against the library before switching. I'm replacing only the calls and the comment text. The conditions, the half-spacing between columns and the `lastPosition` count handling all stay the same, so the layout should not change.

SpacingDecoration has the same calls and the same position-0 comment, so it gets the identical treatment, and I'd search the rest of the project for other uses of these short names. One edge case: `getChildAdapterPosition` can return NO_POSITION for a view being removed, so I'll check that these calls are indeed the same method rather than assume it. A test should pin the offsets for a full-span position 0, for position 1 after it, and for left and right span items in the first row and in later rows.